The ads analytics controller needs five values from the ad service factory: the A/B test tracker, the revenue tracker, the impression tracker, the common info provider and the analytics config. It reads them by fixed names, but the factory exposes none of them, so analytics wiring cannot be built.

AdsAnalyticsControllerImpl takes an AdServiceFactory. It reads factory.bannerSource as an AnalyticsEventReporter and casts factory.configSource to AbTestWaterfallTracker. It probably reads the other three names as well. The factory already holds the underlying providers, such as packCacheProvider, impressionTrackerProvider, platformAdServiceProvider, analyticsListenerProvider and settingsProvider. It does not publish them under those names. The names do not obviously match what they carry, which is unclear. So I will write a doc comment that maps each name to its role, in the order the controller uses them.

I will add simple getters that return the existing providers. I will not rename the providers, because other code may already refer to them. Four of the getters return Any, so the caller does the cast. bannerSource casts analyticsListenerProvider to AnalyticsEventReporter on every read. This matches the existing comment: a provider of the wrong type fails with ClassCastException.

A test should check that the controller builds from a factory and gets back the same provider instances. It should also check that a wrong-typed provider throws ClassCastException.